The member mapper no longer matches the member model. The model now names its fields belt, weightKg and groups, and groups is a non-null list. It also has ready-to-show text for sex, age group, weight bracket, "member since" and phone. Members coming from the backend should arrive with these fields filled in, using the agreed names. Screens can then show the profile text after a simple blank check, with no re-deriving or formatting of their own. A missing or bad value should still only empty its own field.

Today `MemberDto.toDomain()` assigns `beltLevel`, `weight` and `classes = groups`. It passes the DTO's nullable group list straight through. The model uses `belt`, `weightKg` and a non-null `groups` list, so those assignments need renaming. I use `groups.orEmpty()` so a missing list becomes empty rather than null. Belt and gender keep their exact-then-case-insensitive lookup.

The display strings are stored rather than computed. A stored `val` can be smart-cast after a blank check, which is what the model's doc asks for. A getter would not allow that. `sex` takes the raw gender text only when it is not blank, not the enum name. `ageGroup`, `weightBracket` and `phoneNumber` copy `division`, `weightClass` and `phone`. `memberSince` parses `createdAt` with `toInstantOrNull()`, moves it to `ZoneId.systemDefault()`, and formats it with a private top-level formatter using the pattern "d MMM yyyy". Unreadable or absent text gives null instead of throwing. The formatter is built once. It is immutable, so sharing it is fine, but it takes the default locale at the time it is created. `dietGoal` has no source in the DTO, so it keeps its null default. Any code still using `beltLevel`, `weight` or `classes` probably needs updating too.

Tests should cover these cases:
- A blank gender gives a null `sex`, and "male" in any case still resolves `gender`.
- Null groups map to an empty list.
- A `createdAt` such as 2024-03-05T18:30:00Z formats to the expected day under a fixed default time zone and locale. Near midnight, the date can shift by zone.
- An unparseable `createdAt` leaves both `createdAt` and `memberSince` null.